The job test classes each carry their own copies of the same small helpers. There is one for following the screen an activity just started, one for clicking a view and letting the app settle, one for reading a TextView's text, and one for pulling a field out of a JSON reply. The recording tests also define a fake media library provider of their own. The copies have drifted: some check that a screen was actually started and some don't. I want these helpers to live in one place that every job test shares. Each test class should then be shorter, and all of them should behave the same way.

RecJobsTest currently defines follow, click and text as private static helpers. follow takes the next started activity from the shadow, checks its class name and opens it. It does not first check that any activity was started, so a missing screen fails with a NullPointerException instead of a readable assertion. RecJobsTest also declares a Pictures ContentProvider that returns a MatrixCursor with _id and _data columns for the paths in a static FILES list. photo() writes a red JPEG, clears and fills Pictures.FILES, registers the provider under the "media" authority with Robolectric.setupContentProvider, and grants the storage permissions.

PurseJobsTest, GrpJobsTest and ApptJobsTest keep near-identical copies of follow and text, and two of them also keep an id(reply, key) regex helper. The GrpJobsTest and ApptJobsTest versions of follow assert that a screen was started with the message "no screen started". The RecJobsTest and PurseJobsTest versions do not. This duplication is the real problem, and any fix made in one class never reaches the others.

All of these classes extend JobsTestBase, which already provides open, settle and waitUntil, so that is the natural home. I'll make follow, click, text and id protected static there, and use the stricter follow with assertNotNull so that every suite fails clearly. I considered a separate utility class. Inheriting from the base matches how open and settle are already reached, though, and callers keep their unqualified calls.

The media provider moves into the base as well, as a public static nested class, because Robolectric has to instantiate it. A small inGallery(String... paths) entry point clears FILES, adds the given paths and registers the provider. RecJobsTest's photo() then just calls inGallery with the file path and keeps its permission grant. While moving it, I'll make query honour the caller's projection and fall back to _id and _data when the projection is null. That way other pickers that ask for more columns, such as video pickers wanting a duration, get rows that fit, and the class comment should say what duration videos report. Whatever columns the recording picker actually requests still need checking, since before the move it always received _id and _data.

Moving the helpers leaves a number of imports unused. In RecJobsTest that means the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports, ArrayList, List and Robolectric. TextView may still be used elsewhere in RecJobsTest, so I'll only drop what compiles away cleanly. The other test classes lose their own copies and any imports only those copies needed, such as assertNotNull, RuntimeEnvironment and ViewGroup where they have become unused. The base gains the assertion, regex, collection and provider imports, and uses Shadows.shadowOf explicitly.

No new test is needed, since this is a refactor. The existing suites should pass unchanged. The recording test that picks a photo should still find exactly one picture in the gallery. A test that expects a screen but gets none should now fail with "no screen started" in every class. I'll also confirm that no subclass still declares a private follow, text, click or id that clashes with the inherited ones, because a static method cannot hide an inherited one while giving it weaker access.